The methods on the auth callbacks interface have names that do not match the replies they carry. A sign-out name is used for a plain completion, an email-verified name for a cancel, and a token name for a sent verification code. Anyone implementing or calling these callbacks has to guess what each one means. Rename them so each method says what its reply is, keeping the same parameters.

Today AuthCallbacks declares methods such as onToken, onTokenResult, onTokenAndUser, onStatus, onSignOut, onEmailVerified, onProfile, onRefresh and onProviderId. Each carries a reply from the auth service, but the names describe something else. onRefresh carries the zzdz the request layer hands back for an account link. onProfile carries zzfd, which is account info. onSignOut is just a completion with no result. Parameter lists and declaration order stay the same, and onComplete, onListenerResult and onStatusResult keep their names. So this is purely a renaming of the remaining methods. I prefer renaming the interface itself over wrapping it in a translating layer, because a second vocabulary on top of a misleading one would only add more to keep in sync.

The awkward part is that some names move between methods rather than disappearing. onSecondFactor goes from zzeb to zzec, and onAccountInfo from zzec to zzfd. An implementer that still uses the old meaning could slip through unnoticed, so every implementation and caller has to be updated in the same pass. That includes the proxy that writes each reply under a transaction code, the wrapper that maps request-layer outcomes onto these callbacks, and probably a stub on the receiving side, which still needs a look. @Override and the differing parameter types should make most leftovers fail to compile. A test should pin down that each proxy method sends the code and value order the stub reads, and that each wrapper method reaches the intended callback.